The paywall pager's animated content is hard to read and review. Every variant starts its layout from a modifier and a column alignment whose names say nothing about what they are, and the same pattern appears on other screens such as the permissions, scan, onboarding and paywall screens. Reviewers cannot tell at a glance that a layout starts from the plain modifier or that a column is start-aligned. These spots should name the standard Compose modifier and alignment directly. Nothing should look or behave differently on screen. Code that states its intent is safer to change later.

The pager animated content function has five variants, chosen by type. Variant 0 picks a CarouselPageState from pages by page modulo the page count. It then makes the content fill the full width through androidx.compose.foundation.layout.c_2.c, starting from C0.l_2.a. Variants 1, 2, 3 and the else branch each bind modifier to C0.l_2.a. Each one that is visible and passes its status check builds a column. The column's measure policy comes from c0.r_2.a with c0.i_2.c, C0.b_2.V, the composer and 0, and its modifier is then materialised through C0.a_2.c. The names C0.l_2.a and C0.b_2.V are unclear. From how they are used, the first is the empty starting Modifier and the second is the column's horizontal alignment, which I read as start alignment.

That opacity is the whole problem. Nothing is broken at runtime, but a reader has to trace these symbols to learn that the chain begins from plain Modifier and that the column is start-aligned. The same two symbols recur in many composables, so it is worth replacing them everywhere with the public Compose names: androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.Start.

In this function I use fully qualified names inline rather than adding imports. That matches how other call sites already spell out androidx.compose.foundation.layout.c_2. It also avoids clashing with other single-letter names in scope. I considered adding a local alias or a shared constant for the starting modifier, but that just adds another layer of indirection, which is what I am removing. I am leaving c0.r_2.a, c0.i_2.c and C0.a_2.c alone on purpose. Renaming them is a separate, larger job, and keeping this change narrow makes it easy to confirm that it changes no behaviour.

The main risk is that the alignment swap is not an identity. If C0.b_2.V resolves to something other than the start horizontal alignment, content in every variant would shift sideways. I check what it holds before I substitute it. The Modifier companion object works as a Modifier value, so passing it where C0.l_2.a went keeps the type. In the file where B0_2 declares a field typed C0.l_2, the type becomes Modifier. Everything else stays as it is. That covers the composer group keys passed to composer.Q, the visible and status conditions that fall back to headerText, and the casts of state.

The other composables get the same substitution. That includes the permissions fragment, the scan screen, onboarding, the progress dialog, the paywall screen lambdas and the animated visibility content. Where a file imported C0.b or C0.l_2, the import is replaced with androidx.compose.ui.Modifier. In the permissions fragment, the chained .b call becomes .then, since that is the standard way to combine modifiers. I still need to sweep the project for any remaining uses of C0.l_2.a or C0.b_2.V. Whether C0.l_2 can then be dropped entirely needs a look.

Testing should pin down that nothing moved. A UI or screenshot check per variant should confirm three things. The visible, non-Welcome column content stays start-aligned. Variant 0's page content still fills the width. Each fallback still shows headerText. A compile that covers every touched file confirms the type change on B0_2 and the imports.